When the report detail screen is opened for a report the server cannot find, the error toast appears but the progress dialog stays up and blocks the screen, so the user cannot go back or do anything else. The failure path should close the dialog and still show the toast with the status code. Tests should also confirm that loading a report's detail and sending a comment on it both go over https.

In PengaduanDetail, the JSON handler's onFailure calls super and then shows a toast made of the status code in brackets followed by the throwable's localized message. It never dismisses progressDialog, which is probably shown before the detail request goes out. So a 404 leaves a modal spinner on screen over the toast. The fix is to call progressDialog.dismiss() in onFailure before the toast. Other callbacks, such as the comment submission, may have the same gap and still need a look, but the failure I am fixing is the detail lookup.

In ReportMendsTest, after the existing notification-opened detail assertions, I check that the first request to /pengaduan/detail_pengaduan has scheme "https". Then I build a second PengaduanDetail from a copy of the push intent with id_pengaduan "999", which the stub server should not know. I wait until ShadowToast's latest text starts with "[404]", which pins the status code prefix in the toast, and assert that ShadowDialog.getLatestDialog() is not showing. Finally, on the first, successful detail activity, I type "Terima kasih" into ed_komentar_pengaduan, click btn_kirim_komentar_pengaduan, wait for a request to /pengaduan/kirimKomentar, and assert that its scheme is also https. That covers the comment path's endpoint and scheme alongside the dialog regression. The test needs the assertFalse, EditText, ShadowDialog and ShadowToast imports.